Tags in TagLayout get no background unless a background resource ID is set in code, so a background given in XML or the default one never appears. Separately, a single tag wider than the layout causes an empty row to be created instead of the tag simply taking its own row. Tags should show the XML or default background, and oversized tags should wrap cleanly.

Right now each tag's background comes from setBackgroundResource(tagBackgroundRes). tagBackgroundRes stays 0 unless set, which clears the background, so the tagBackground drawable that was probably read from XML or defaulted is ignored. I keep the resource ID as the first choice when it is non-zero. Otherwise I fall back to tagBackground. A Drawable instance can't be shared across views, because state and bounds would leak between tags. So I clone it through getConstantState().newDrawable(getResources()), and use the original only when there's no constant state. That case needs a look, since several tags would then share one drawable. setBackgroundDrawable is deprecated but probably matches the API levels the project targets.

In row layout, a child goes into currentRow only while childWidthSum <= paintWidth. A first child that is already too wide takes the else branch, which saves currentRow while it is still empty. I'll also accept the child whenever currentRow is empty, so an oversized tag takes a row of its own. Tests should check that tags get distinct background drawables when no resource ID is set, that a non-zero resource ID still wins, and that an over-wide tag produces no empty row.